Every network method in ServerGateway creates its HttpHelper in a local variable named encService, a name that does not describe what the object is or does. Anyone reading these fetch methods (countries, cities, routes, stations, buses, predictions, route search, place search, statistics posting) has to stop and wonder whether some encryption or encoding service is involved. I want the local variable to carry a name that matches its type and role, consistently in every method, so the class reads clearly. Behaviour, requests and results must stay exactly as they are.

Each public static method in ServerGateway follows one pattern. It constructs a new HttpHelper, stores it in a local called encService, and calls getHttpContent with a URL built by one of the Utils builders. The only exception is addStatistic, which calls post with a URL and a parameter map. The name encService is unclear. Nothing in these methods encodes or encrypts anything, and the object is plainly an HTTP helper. The name misleads readers and makes the repeated pattern harder to scan.

The fix is a pure rename of that local to httpHelper, which mirrors the class name. I considered bigger options that the code itself suggests. One is to hoist a single shared HttpHelper into a static field. Another is to fold the repeated "construct, fetch, check for null or error" sequence into a private helper. Both would change more than the task asks. A shared instance also raises questions about whether HttpHelper is safe to reuse across threads. addStatistic is declared static synchronized, and its comment notes that the lock is shared across the class, so the class is probably already used from several threads. I don't want to touch concurrency as part of a naming cleanup, so each method keeps creating its own instance.

The rename has to be complete and consistent. That means getEPCountries, getEPCities, the single-city lookup that takes a cityId, getCities, the route fetch, getStations, getRouteStations, getBus, searchRoute, the Yandex place search inside its try block, addStatistic, and getPredictions. In every one, both the declaration and the single use on the following line change together. The argument expressions stay exactly as they are, including every Utils.build call and its parameters. The surrounding checks stay as well: response != null, the comparisons against "error", and the early returns. No method declares another local named httpHelper, so there is no risk of a clash or shadowing.

Because the variable is method-local, nothing outside this file can refer to it. No signatures change, and no other file needs an edit. I'll still search the file after renaming to make sure no stray encService remains, for example in a method beyond the ones I walk through or in a comment. The comment in getEPCountries about "error" being treated like no response does not mention the variable, so it stays unchanged.

On edge cases, a pure rename can only go wrong if a use is missed, which would fail compilation, or if a call argument is accidentally altered. I'll keep every argument list character-for-character intact. That includes the six-argument buildRouteSearchURL call and the url local in the place search.

Testing should pin down that behaviour is unchanged. Stub HttpHelper responses, or point the helpers at a fake server, and assert three things for at least a few methods such as getCities, getStations and searchRoute. A null response yields the same result as before. The literal "error" yields the same empty or null result each method already returns. Valid JSON parses into the same objects. For addStatistic, the test should confirm that post still receives the same url and params. A successful compile plus the existing tests passing is the main signal here.